The rethrow helper for RuntimeExceptions is called by two names across the codebase: ExceptionWrapper.wrapException in some places and ExceptionWrapper.wrap in others. Every catch block should call the single ErrorWrapper.wrapException, so wrapping is consistent and one name can be searched for.

In SizedTile, both the method that returns Kit.DEFAULT and the constructor that sets sizeX and sizeY catch RuntimeException. They rethrow through ExceptionWrapper.wrapException with a tag string, "aeq.b(" or "aeq.<init>(", plus a closing paren. Other classes do the same, but some, such as AnimationBase, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap instead. The aim is one helper, ErrorWrapper.wrapException, used at every call site. In this file I only need to swap the class name, since the method name already matches. I leave the tag strings exactly as they are, because whatever reads the wrapped message probably relies on them.

Many other files need the same edit. Some of them also need wrap changed to wrapException. I still need to check that ErrorWrapper.wrapException takes the same arguments, a RuntimeException and a String. I also need to check that it returns something that can be thrown, because every call site uses it as "throw ErrorWrapper.wrapException(...)". After that, a search for ExceptionWrapper should find no references left. A test should confirm that a RuntimeException thrown inside the SizedTile constructor comes out wrapped with the "aeq.<init>(" tag still in place.